In the reminders screen, pressing save does not hand the chosen SMS reminder option back to the add-number screen that opened it. The screen stays open and the choice is lost. Saving should return the selected option to the caller and close the screen, so the chosen reminder is kept.

Right now the save button's click listener only dispatches GetSmsReminderOptionsAction to the view model. That action probably just fetches the reminder options again. Nothing sends the user's pick anywhere, and the activity never finishes. The caller, AddNumberActivity, opens this screen to get a choice back, so the natural fix is the standard activity-result path. On click I set RESULT_OK with an Intent carrying smsReminderOption under the "ARG_REMINDER" extra, then call finish(). The saving itself then happens in AddNumberActivity.

I would rather not add a save action to this view model. The caller already owns the number being added, and returning the value keeps the reminders screen a simple picker. I need android.content.Intent imported. The extra's type has to be one Intent can carry, so I should check that smsReminderOption is serializable or parcelable. AddNumberActivity has to read "ARG_REMINDER" with the matching key. It should also handle the case where the user backs out and the result is not RESULT_OK. A test should check that clicking save finishes the activity with RESULT_OK and that the extra holds the selected option.